The network presenters pass callback tags to their host screens by calling toString() on string literals such as "appraiseTrip". The call does nothing, clutters every dispatch branch, and makes readers wonder whether a conversion is needed. Plain literals should be passed instead, with no change to which hosts get notified or with what arguments.

In TripEvaService_NetPresenter, both onSuc and the failure callback check whether host is an OrderEvaluateFragment or a TripEvaluateFragment. They then call getTripEvaServiceSuc or getTripEvaServiceFail, passing "appraiseTrip".toString() along with the entity or errorType. Calling toString on a String literal returns the same string, so the call is pure noise. The same pattern appears in the sibling presenters for driver, upload-geo, message-share and progress. Those get the same treatment so the presenters stay uniform.

I am only dropping the redundant call. I am not touching the instanceof chains, although they silently drop results for other hosts, and TripProgressService sends failures only to MainActivity. Reworking dispatch is a separate change and would alter behaviour. The tag strings, including the odd spelling "getProgessTripDetail", must stay exactly as they are, because receivers probably compare them. Any test should confirm that each supported host still gets the same tag and payload on success and failure.